Tapping a purchased bookmark in the bookmarked products list registers a fresh observer on the product LiveData every time. Repeated taps on purchased items stack observers, so later product updates can trigger the "open sets" action several times. Each tap should yield exactly one response.

Right now, when a bookmark with isPurchased() true is clicked, the fragment takes mSelectedProductViewModel.productLiveData and calls observe with a new ObserverWrapper (case 4) bound to getViewLifecycleOwner(). Nothing removes the earlier wrapper. Every purchased-bookmark click while the view is alive adds another active observer, and a later product emission fans out to all of them, repeating the case-4 handling. Relying on the lifecycle owner alone does not help, because the observers only drop off when the view is destroyed.

I'll keep the most recent wrapper in a field, mProductObserver. Before registering a new one, I remove the previous one if it is non-null, so at most one observer stays attached. The first click, when the field is null, has to work unchanged. The non-purchased branch still navigates as before. Whether ObserverWrapper removes itself after firing needs a look. A test should click two purchased bookmarks and confirm that one emission triggers a single case-4 action.